The flow tests repeat the same verbose boilerplate to read a view's text: find the view by id, cast it to TextView, call getText().toString(). They also spell out fully qualified Android class names inline instead of importing them. This makes assertions long and harder to scan. The tests should read a label's text in one short, consistent way that is shared across the suites, including the video flow test, and use plain imports for framework classes.

Today the video flow test checks the technique counter by casting first.findViewById(R.id.technique_number) to TextView and calling getText().toString(). The bottle check casts the bubble to a fully qualified android.view.ViewGroup before taking its first child. Other suites repeat the same pattern, and ExerciseNavigationControllerTest even has its own private title helper for the same job. MainScreenTestSupport already has a static text helper that MainScreenFlowTest imports. The other suites call it with an activity and an id, and also with a View and an id, for example a RecyclerView child or a fragment's root. So I can use that one shared helper everywhere instead of keeping local copies. I also import ViewGroup normally and drop the inline qualified name.

In this file I only use the helper for the "1 of 2" assertion. The bottle chat still reads its first child's text directly, because that child has no id to look up, so the helper doesn't fit there. TextView stays imported since chat still uses it. The video tests keep their behaviour: the same expected strings, the same visibility checks, the same result code of 1001. No new test is needed. The existing assertions should still pass with identical messages, which shows the helper returns the same text as the old casts did. The same tidy-up also lands in the workout, exercise navigation and settings tests. In the settings test it also moves the trailing static imports to the top.